Memo cards in the list sometimes behave inconsistently. The "long memo" decision uses the raw text while the preview is cut from the normalized markdown, so a memo can be treated as long but show no real truncation, or the reverse. When a card is reused for another memo, its share button can share the previous memo's content, and analysis polling can keep watching the wrong memo. Each card should always reflect and act on its current memo.

In MemoItem, `isLong` is computed as `content.length > 800`. The preview, however, comes from `truncateMarkdown(normalized)`, and the comment admits the two are measured on different texts even though they share the 800 threshold. Normalization can change the length, so the flag and the preview can disagree near the limit. I'll base `isLong` on `normalized.length` so both decisions look at the same string, and update the comment. The preview itself is remembered on `content`, and `normalized` is derived from `content`, so I'm leaving that key alone.

The other two problems come from stale keys. The share control uses `pointerInput(Unit)`, so its gesture block captures the first `memo.content` and never restarts. Keying it on `memo.content` makes it restart when the content changes. The polling `LaunchedEffect` is keyed on the analyzing, start-time and resumed flags but not on `memoId`. If the composable gets a different memo while those flags stay the same, it keeps polling the old id, so I'll add `memoId` as a key. Tests should check three things: a memo whose raw length is over 800 but whose normalized length is under it is not marked long; tapping share after a content change passes the new content; and changing `memoId` restarts polling with the new id.